The UI factory that builds ResultsViewModel is typed against ComponentHost3 and RequestContext2 and looks things up through a resolve call. The rest of the app's child factories are moving to Koin's own scope and parameter types. While this one stays on the old host types, it cannot be registered alongside them. It should take a Koin Scope and ParametersHolder and fetch LaunchableApps, MapSettingsAdapter and AnalyticsReporter from that scope. The constructor order and the null checks stay as they are.

Today DetailChildrenFactory implements Function22 over ComponentHost3 and RequestContext2. Its invoke rejects null for both arguments through Preconditions2.checkNotNullParameter. It then builds a ResultsViewModel from three lookups in constructor order: LaunchableApps, MapSettingsAdapter, AnalyticsReporter. Each lookup calls componentHost3.resolve with a KClass and two nulls. The sibling factories for WifiProtectionWarningPresenter, ChromeProtectionViewModel, TrustedNetworksController and ChromeProtectionPresenter2 are switching to org.koin.core.scope.Scope and ParametersHolder in the same way, so this one has to match. Otherwise the definitions that consume these factories would see mixed signatures.

The approach is a type swap, not a restructure. I keep the Function22 shape, the INSTANCE singleton and the null checks. I change the generic arguments and the invoke parameter types, and call Scope.get with the same KClass, null, null arguments. Koin's get takes a class, a qualifier and a parameters supplier, so the two nulls still mean "no qualifier, no parameters". The second argument is checked for null but otherwise unused, as it is now. I leave the local name componentHost3 alone to keep the edit small, even though it now holds a Scope. I still need to check whatever registers these factories and any remaining users of ComponentHost3 or RequestContext2. A test should resolve ResultsViewModel from a Koin module that provides the three dependencies. It should also confirm that passing a null scope or parameters still throws.